The download controller is almost impossible to read or maintain. Its types and helpers have opaque one-letter names: a generic `a(...)` call that could be a map, a filter, a side effect or a combine; a static helper that adds subscriptions to a container; and a disposal method named `f()`. Nobody can tell what each pipeline step does without tracing it by hand. I want the controller written with the normal, readable reactive library types and operator names, and exposed through the standard disposable contract that callers expect. Every existing event flow must behave exactly as it does now.

Right now the `DownloaderController` constructor wires about a dozen reactive pipelines off the shared `events` subject and the `SubjectRegistry`. Every pipeline is spelled with names I can't read. The stream type is `x.b.c`, the subject is `x.b.r.b`, the composite container is `x.b.k.a`, and nearly every operator is an overloaded `.a(...)`. Subscriptions go through `l.a.a.a.t0.m.l1.a.a` and get added to the container with `p_2.a`. The class implements `x.b.k.b`, and its only override, `f()`, disposes the container. The logic may well be fine. The need is to make it legible and to match the sibling controllers, which get the same treatment in this pass: `ActivityClickGuard`, `PlayableBundleController` and the search form controller.

The main risk is that one `.a(...)` name covers several different operators. I have to decide each call from its argument rather than from its name. Mappers become `map`. `NonEmptyStatesFilter` and `ServiceEventFilter` become `filter`. The loggers and `ActionOnTorrentConsumer` are side effects, so they become `doOnNext`. `ActionOnTorrentCombiner` is applied to a fresh behavior subject that accumulates notifier swaps, so that becomes `scan`. The two-argument calls with `DownloadRequestCombiner` and `CancelCombiner` become `withLatestFrom`. The static three-argument `x.b.c.a(a, b, pairFn)` is a combine-latest into a pair, so I use the rxkotlin `Observables.combineLatest`. Subscribing with `(obs, null, 1)` means subscribing with only the default callback, so it becomes a plain `subscribeNext(obs)`. Cast-and-filter helpers become `asTo`, and the preference stream helper becomes `asPreferences`.

For the status de-duplication I could call `distinctUntilChanged(comparer)` directly. Instead I keep the explicit construction with the identity key selector, the `EventEquality` comparer and the `requireNonNull` check. That is the form the code already uses, and keeping it avoids any doubt that the key selection changes. The same goes for the odd `uuidGetter != null` guard around `FunctionAdapter`. I keep it as is, so the conversion carries no behavioral edits.

The interface moves to `Disposable`. That means replacing `f()` with `dispose()` and also implementing `isDisposed()`, both delegating to the `CompositeDisposable`. The nested `notifierDisposables` container still gets the publisher added to it and is still added to the outer container, so disposing the controller tears down the notifier wiring too. Bit 4 of `defaultMask` still means "make a new container" when the caller omits one.

Callers construct this with a subject and a composite, so their declared types need to line up with `Subject` and `CompositeDisposable`. Anything that called `f()` on the controller, or on the interface it implemented, needs updating to `dispose()`. I still need to check where those call sites are. The extension helpers in `app.util.ExtensionsKt` also have to provide `asTo`, `asPreferences` and the `subscribeNext` overloads with and without a consumer.

A test should pin down the behavior, not the names. Disposing the controller should leave `isDisposed()` true and stop every downstream forward. A download request emitted before any server activation should be dropped, because of `withLatestFrom`, and one emitted after should be forwarded. Two consecutive statuses that `EventEquality` treats as equal should produce only one forwarded event. The wifi-only policy should react to either its wifi-state input or its policy input changing once both have emitted. I also want one check that the notifier `scan` receives each newly created repository notifier in order.